The comment screens decide what a comment's state means by comparing against bare numbers: 0, 1 and 2 for not approved, approved and deleted, plus -1 and -2 for the comment list filter. These numbers are repeated across the blog item comments screen, the blog comments list and the single comment view. A reader has to rely on nearby code comments to know what each one means, and a wrong digit compiles silently. I want each state referred to by a readable name in one shared place. Behaviour, stored values and what the server receives must not change.

In the blog item comments fragment, a comment's state decides several things. The options dialog offers one set of choices when getState() equals 1 and another set otherwise. It checks the same value again when an option is clicked, to work out what `which` means. The adapter's hide, approve and delete methods, and their bulk versions, set the state to 0, 1 or 2 before calling the web services manager and updating the database. The row renderer uses different colors for state 0. The background loader passes 2 to getBlogItemComments. The result handler removes a row when the returned state is 2 and otherwise replaces it. None of these numbers has a name, so their meaning lives in code comments such as "Approved order" and "A returned state of 2 removes the row".

The same numbers appear in the blog comments fragment and the single comment fragment. The list filter there adds -1 for "all" and -2 as an initial unset value. So the problem is not limited to one file. A mistyped 0 where 1 was meant would still compile and would quietly show the wrong dialog or send the wrong web call.

I plan to add int constants to Comment: STATE_NOT_APPROVED, STATE_APPROVED and STATE_DELETED. For the filter I also want STATE_ALL and STATE_NONE. Every literal in this fragment and in the two related fragments then becomes a reference to one of them. I am choosing plain ints over an enum on purpose. setState and getState take and return int, the value is probably stored as-is by the database manager, and getBlogItemComments takes an int argument. An enum would force conversions at each of those boundaries, and it would risk changing what gets persisted or sent. This change is meant to be a rename only.

The main risk is getting the values wrong. STATE_NOT_APPROVED has to be 0, STATE_APPROVED 1 and STATE_DELETED 2, because existing database rows and the server's idea of approval still use those numbers. STATE_ALL has to be -1 and STATE_NONE -2, so the filter still behaves the same before and after a saved-instance restore. I also need to keep each comparison's direction as it is. The dialog still checks equality with approved and treats anything else as the not-approved layout. The result handler still checks for not equal to deleted. I should look at how getBlogItemComments uses its state argument to confirm that passing STATE_DELETED reads correctly. It probably excludes deleted comments.

Other places probably use these numbers too: the database manager, the web services manager, and any parser that reads the state from the server response. They need a look so that they can also use the constants, or at least agree with their values. Several code comments still describe states by number, like "state of 2" here and in the other fragments. They could mention the names later, but leaving them does no harm.

A test should pin the constant values to 0, 1, 2, -1 and -2, so that later editing cannot change the stored meaning. It should also check that hide, approve and delete, single and bulk, leave a comment in the expected state and call the matching web services method. Finally it should check that the options dialog picks the approved array only for an approved comment.